Getting a tile's decorator store is named differently from one caller to the next (getDecoratorStore, getDecorators and so on), and several sibling accessors have drifted too. The naming should be the same everywhere so these restriction and pathing classes are easier to read and keep consistent.

In TileZRestriction, the deeper and shallower checks each resolve a BlockChunk, a DecoratorStore and an NpcChunk for an offset grid point. They then recycle that point before any null check. The decorator lookup goes through decorationCache.getDecoratorStore. The store lookup is being renamed to getStore across the decorator caches and state objects, so this class has to follow. Other callers move with it: ChunkWalkFilter, ReachabilityFilter, AdjacentTileRestriction, NpcRoostLimitTimer and LightPropagator. Three of them have other accessors renamed as part of the same work.

The change here is only the call name, so the behaviour must not move. Each lookup still takes the same grid point before that point is recycled, and the existing null handling stays as it is. I should still check that nothing else in the project calls the old name. No new tests are needed. The existing z-restriction tests for the deeper and shallower branches should still pass unchanged, and that confirms nothing changed.